If the photo fetch fails, the app shows the connection-failed alert, but tapping the left or right arrow while it waits can crash it. Before photos arrive, the arrows should do nothing. Pressing OK on the alert should still fetch again and load the photos.

The right arrow's onClick advances selectedImagePosition only while it is below galImageAdapter.getCount() - 1. That adapter is only set once photos arrive, so after a failed fetch the comparison dereferences null and the click throws. I'll guard the condition with a null check on galImageAdapter, so nothing advances and the position stays where it is. I prefer this to disabling the arrow views, which would need re-enabling on every load path. The same handler then calls gallery.setSelection and updates the arrow drawables. The drawable update calls galImageAdapter.getCount(), so I need to confirm the branch it reaches cannot touch a null adapter. The left arrow handler also needs a look, to make sure it never uses the adapter when the position is 0.

The existing failure test in MainTest is the right place to pin this down. After the alert appears and the links animator still shows child 0, it should click rightArrowImageView and then leftArrowImageView. Then it restarts the server and presses the neutral button as before, so the retry is still shown to fetch and load normally after those early clicks. The test name should say that the arrows wait.